Invitation-failure handling in the voice call screen should work when the task's target is the voice activity itself, not a separate observer object that wraps it. Otherwise failed invitations are not cancelled or hung up cleanly. The reason text must still read like "3|InvitationFailure".

Today, tag 11 in TaggedTask casts its target to VoiceActivity.InvitationFailureObserver and reaches the activity through owner.outer. Only then does it check isFinishing and hang up or end the call. I want the activity to receive the invitation failure directly, so the task's target becomes the VoiceActivity. If the old cast stays while callers pass the activity, it fails at runtime. So I cast straight to VoiceActivity and drop the outer hop. The null check on the record and the isFinishing guard stay as they are. The code that builds this task, and the observer class, probably need updating so they pass the activity as target. I still need to check every place that posts tag 11.

I also build the reason with a string template instead of record.state plus a literal. That makes it independent of the exact type of state, which may change with the other edits. If state were ever null, the template would print "null", which is worth knowing. A test should pin down that a record with state "3" gives "3|InvitationFailure". It should also check that a finishing activity issues no cancel or hang-up, and that a null record does nothing.